The ticker widget misbehaves whenever it is placed anywhere other than the top-left corner. Its text is drawn shifted by its own position, so it lands in the wrong place or off-screen. Taps near its edges are also ignored or wrongly cancelled. Drawing and touch handling should use the widget's own local coordinates so it works at any position.

UITicker is an Android View, so the Canvas passed to its draw code and the coordinates from a MotionEvent are already relative to the view's own top-left corner. The class still passes x() and y() to style.lnf_fontDrawString, so the view's position is applied a second time and the text drifts away by that offset. The touch handler does the same. ACTION_UP counts as inside only when eventX lies between x and w and eventY between y and h, and ACTION_MOVE deselects once eventX is below x or eventY is below y. For a view placed at a nonzero position, a release near the left or top edge is treated as outside and does not commit, and moving there deselects. The bounds need to start at 0.

The fix is to use 0 as the origin in the draw call and in both touch checks. I keep w and h as the far bounds, but I still need to check that they hold the width and height and not right and bottom edges. Other widgets that implement UIObject probably have the same mistake and are worth checking. A test should put the ticker at a nonzero offset, check that the text is drawn at the local origin, and check that a release at local (0,0) commits while one just past w or h does not.